On Android 11 and newer, the upgrade screen's storage permission check never gets all-files access: asking for MANAGE_EXTERNAL_STORAGE at runtime does nothing, so the upgrade flow stays stuck without the access it needs. The user should be taken to the system screen where they can grant it.

The permission method in UpgradeActivity checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, and after those it checks MANAGE_EXTERNAL_STORAGE with PermissionChecker and asks for it through ActivityCompat.requestPermissions. That last branch can't work. MANAGE_EXTERNAL_STORAGE is a special app-op permission. The runtime dialog never shows for it, and checkSelfPermission won't tell me whether it has been granted. So the request probably fails silently every time, and the branch is unreliable as a check too.

I'm keeping the if/else chain and changing only the last branch. It now runs only when Build.VERSION.SDK_INT is at least R and Environment.isExternalStorageManager() returns false. That branch starts Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the general all-files-access screen. I add FLAG_ACTIVITY_NEW_TASK, matching the usual pattern. The SDK guard matters because both the API and the action only exist on Android 11 and later. Older devices should fall through as before. I need to confirm that Build, Environment and Intent are imported in this file. The manifest also needs to declare the permission, which I should check.

Tests should cover four cases. On Android R and later, without manager access, the settings intent is launched. With manager access, nothing is launched. Below R, the new branch is never reached. The READ and WRITE requests still come first.